The click counter behind the full-screen ad on the main screen needs tighter behaviour. Taps must not be counted while ads are off or the device is offline, and they must also not count or try to show anything when ads are on and the device is online but no interstitial was ever loaded. This holds even with an interval of one. An ad that never arrived should mean no ad and no crash, not a counter that runs ahead or a call on a missing ad.

The existing test only covers two cases. With IKLAN_AKTIF false, a tap on the bass tab leaves Setting.COUNTER at 0 and the bannerAd container empty. With ads on, it drops every network in the shadow ConnectivityManager and taps once. It asserts COUNTER is still 0 after that offline tap, but it never goes back online. So the path where ads are on, the network is up, and MainActivity.interstitialdMax was never created is untested. That path probably either counts the tap or reaches for the interstitial without checking it exists. The click handler still needs a look to confirm which.

I want the test to walk through all three states with one activity. First, ads off. Then ads on and offline, with an explicit assertion that COUNTER is still 0. Then back online. To go back online I keep the active NetworkInfo the manager reports before I clear it, and I restore it afterwards instead of building a fresh one. That way I am sure the restored state matches what the app first saw. I also reset MainActivity.interstitialdMax to null at the start. It is static, so an earlier test could leave an ad object behind and hide the case I am checking. Setting.INTERVAL goes to 1, so any tap that is counted would reach the show threshold right away. Two taps then show the risk clearly: an unguarded call, or a counter that moves.

The main code likely needs a check so that counting, and any attempt to show an ad, happens only when an interstitial actually exists and is ready. The test pins down that COUNTER stays at 0 through all of this and that the taps do not throw. I leave the banner assertion where it is, under ads off only.